Preloading ads without a callback crashes or misbehaves. Calling MyFullAds.Load(context) or LoadReward(context) at startup, before any showFull or showReward has set a callback, dereferences a null callback when an ad loads. Also, when the rewarded video fails and a fallback interstitial is shown through showFull, closing it never tells the showFull caller. Preloads should quietly fill the slots for later shows, and fallback interstitials should report their close to whoever showed them.

In MyFullAds, the rewarded listener's onRewardedVideoAdLoaded, the fallback chain in onRewardedVideoAdFailedToLoad, and the interstitial loads in Load all call callbackReward or callbackFull directly. Those fields are set only by the callback-taking loads or by the show methods, so a plain preload reaches a null. I'll guard each call with a null check instead of installing a no-op default callback, because a later show assigns the real callback and a preload has no one to tell anyway. A separate problem is the fallback interstitials' close handlers. onClose and OnClose only call MyFullAds.Load(context), so a showFull that displays one of them never gets its close. I'll add closeFull() there, ahead of the refill.

Since tests run many times in one process, Start.newProcess has to reset fullClosed, callbackFull and callbackReward as well. One test preloads both kinds with fill on, turns fill off, shows full then reward, and expects "SCRC". The other leaves only the Facebook interstitial filling under LoadReward, then shows it via showFull and expects "SSCS": shown, closed, then the refill loaded. While I'm nearby, MyNativeAds never recycles its TypedArray in either constructor, so I'll add that too.